Bounce, the small bouncing-image effect, no longer builds. The shared game classes it depends on now live in package c under new names: the effect base class, the main canvas with its random helpers, the math helpers and the image store. Bounce still extends and calls the old package-b names. I want Bounce moved onto the package-c classes so the project compiles again. Its behaviour must stay exactly the same: the same random start values, delay, gravity, shrinking bounces and finish point, and the same image drawn centred at its position.

Bounce extends Effect and sets its inherited x, y and finished fields. It takes random numbers from Main.randomRange and Main.rnd and uses Util.abs. It draws image 60 from Res.getImage with anchor 3. It overrides paint(Graphics) and update(). Those base types and helpers are now package-c classes with different, unclear member names. So every reference in Bounce to those classes points at something that has moved, and the code fails to compile. Other effects and actions such as HitEffect, SendAction and SendTextAction are being moved onto the same classes.

The fix is a mechanical rebinding. I import c.* and extend TranDucHuy_gCcGYT3. x, y and finished become TranDucHuy_xZVEBkI, TranDucHuy_JyPZO7S and TranDucHuy_IbYv01e. randomRange becomes TranDucHuy_taY6BEW.TranDucHuy_VZaAnos, and the shared Random becomes TranDucHuy_taY6BEW.TranDucHuy_g360uOq. Util.abs becomes TranDucHuy_6UDiWnH.TranDucHuy_POosj66, and Res.getImage becomes TranDucHuy_WqdDWZ0.TranDucHuy_POosj66. paint(Graphics) and update() both become overloads named TranDucHuy_VZaAnos, so they still override the base class's draw and tick hooks. I could keep thin old-named wrappers in package b instead, but the other files are moving fully onto the new names, so a second set of names would only drift.

Nothing about the logic should change. groundY still uses Math.abs while delay uses the helper abs. I keep that mix exactly as it is so that the values drawn from the random stream and their order stay identical. The remainder of nextInt() can be negative, and both abs calls are what keep the array indices in range. I need to check that the new abs helper really returns a non-negative value as Util.abs did. The rest stays the same: delay counts down below zero before motion starts, vy is capped by the "< 10" check, and the effect stops once bounceHeight is 2 or less.

A test should build a Bounce at a known point with a seeded random source. It should step the update hook until the finished flag is set and check three things: nothing moves while the delay is still counting down, x advances by vx on each step, and the finished flag is raised exactly when bounceHeight drops to 2 or below. A second check should confirm the draw hook asks the image store for id 60 and draws it at the current position with anchor 3.